The form option models call Glide and the RxJava Maybe through opaque short method names, x, D0 and R, in place of load, into and subscribe. They also import Text from the UI extensions package and refer to a dropdown icon constant that is moving. The code should read and build against the real library APIs, the shared Text type and the current icon resource name. Rendering and selection behaviour must stay the same.

In ValueFormModel the bind path loads the option icon with GlideAccess.with(...).x(icon).D0(view). It sets the end drawable to FormIconResources.dropdown when the value is visible and enabled. The multi-select click opens SelectionDialog.selectMultiple and hooks the resulting Maybe with R(...). Those short names hide what is going on. Text now lives in app.common, and the icon constant is now FormIconResources.iconResId. So I switch the calls to load/into and subscribe, rename the icon reference, and move the import. The call order stays as it is. The icon ImageView's visibility still follows whether icon is null, the load runs either way, and SelectionForwarder still gets the result. I don't add wrappers around the odd names, because the other option models (SingleSelectFormModel, ActionPairOptionModel, TextOptionModel) are moving to the same direct calls. Keeping them aligned matters more than a local shim.

The sibling models and other callers of Text and FormIconResources need the same update, or the build breaks. A test should check three things. The icon view is VISIBLE with a non-null icon and GONE with null. A disabled but visible value gets no compound drawables. Choosing items in the multi-select dialog still reaches the forwarder through subscribe.